Call sites of the shared InputItem text field do not agree on its parameter names. In the login form, the phone, password and location fields use label, enable, drawable, onClick and enableTrailingIcon. The registration card uses textValue and leadingImageResId. InputItem should have one consistent set of names, and every caller should use it, so the forms compile against a single component signature and stay readable.

LoginFormContent builds three InputItem calls: mobile, password (only when viewModel.isFaceLogin is false) and address. Each passes label, enable, drawable and onClick, and the mobile field also passes enableTrailingIcon = true. RegisterCardContent calls the same component with title, textValue, leadingImageResId and enabled. The two forms disagree on both the value and the icon parameter, so at least one set of callers cannot match InputItem's signature. I'm settling on title, value, enabled, iconRes and onIconClick, with isPassword and keyboardOptions unchanged. VerificationCodeInput gets the same value/onValueChange wording. Renaming is better than adding overloads or aliases, because either of those keeps two vocabularies alive.

For the login form the behavior has to stay the same. The location icon's onIconClick still launches permissionLauncher with permissionsToRequest. The phone and lock icons keep empty handlers. enableTrailingIcon goes away entirely, so I need to check InputItem itself: whether a trailing icon still appears for the phone field, and whether it now depends only on iconRes or onIconClick being present. I also need to grep the other InputItem callers. A small UI test should check that tapping the location field's icon still triggers the permission request, that the password field still masks input, and that it appears only in password mode.